The KNET payment screen and its caller misspell "payable" as "payble" in the public intent-extra constant and in the field that holds the amount. The misspelling spreads into every caller and makes the code harder to search and read. The identifiers should be spelled correctly. The payment flow must keep working exactly as it does now, including the extra key that is actually passed between screens.

Today KnetWebActivity exposes a constant, PAYBLE_AMOUNT, whose value is "paybleAmount". It stores the incoming extra in a private field, paybleAmount, and later writes that field into the "Amount:" line of the payment details it builds. PlaceOrderActivity puts grandTotal under the same constant before it starts the activity for result. The problem is purely the misspelled names. I rename the constant to PAYABLE_AMOUNT and the field to payableAmount, and update the reference in PlaceOrderActivity.

I am deliberately leaving the string value "paybleAmount" unchanged. Correcting it as well would look tidier. But the key is the contract between whoever puts the extra and whoever reads it, and anything that builds this intent with a literal key would silently get null for the amount. Keeping the value makes the rename a compile-time-only change. Any remaining use of the old constant name fails to build instead of misbehaving at runtime, so the compiler finds every caller I missed. A useful test starts the activity with an amount under PAYABLE_AMOUNT and checks that the same amount appears in the "Amount:" line of the payment details.